Texts sent from the message list, and by voice, go out as one plain SMS. A long message that is over the single-SMS limit gets cut off or fails. Messages should be split into parts and sent as a multipart SMS, so that long texts arrive whole. The tests should check that the parts join back into the full text.

The sending code probably calls SmsManager.sendTextMessage with the whole body. That is why the test in StdMsgsListTest reads getLastSentTextMessageParams and compares getText with "on my way home\n". A text longer than one SMS segment is not split. I will have the app divide the message into parts and send them with sendMultipartTextMessage. A short message then becomes a one-element list, so this test should read getLastSentMultipartTextMessageParams and expect getParts to equal a list holding just "on my way home\n". Branching to sendTextMessage for short texts would keep two paths, so I'll use one path for every length.

Splitting seems to make SmsManager look up its subscription through the "isms" service. Robolectric needs that binder registered, so the Device helper's installProviders has to register a stub ISms. The voice test should use a long text and check that there is more than one part and that joining the parts gives back the exact text.